The binding classes for the edit-profile screens (change password, new password, email, name, and others) look up their child views through a helper in a separate `viewutils` package instead of the `androidx.viewbinding` library they already implement `ViewBinding` from. That leaves these bindings tied to a one-off utility that the rest of the view-binding setup does not share, and they break whenever that package is absent or moved. I want every one of these binding classes to resolve their views through the standard AndroidX view-binding support, with lookup order, null handling and error behaviour unchanged.

Right now `FragmentEditProfileChangePasswordBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (`MaterialButton`, `MaterialCardView`, `TextInputLayout`, `ConstraintLayout`, `AppCompatEditText`), and breaks out of the block as soon as a lookup returns null. `loadingView` is the exception. It is fetched as a plain `View`, null-checked, and only then handed to `LayoutLoadingViewBinding.bind`. The only thing tying this class to `viewutils` is that import and the call sites that use it.

The class already implements `ViewBinding` from AndroidX. That library ships `ViewBindings.findChildViewById` for exactly this lookup, so the `viewutils.ViewFinder` dependency duplicates what the binding runtime provides. The sibling bindings for new password, email and name use the same pattern, and presumably other generated-style bindings do too. Keeping a private helper in play means these classes cannot compile against a standard view-binding setup alone.

I could keep `ViewFinder` and make it delegate to AndroidX, or leave it and just tidy the imports. Either way the extra package sticks around as an indirection nobody needs. The simpler fix is to swap the import to `androidx.viewbinding.ViewBindings` and change each call site from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The arguments stay `(rootView, id)`, and the casts, null checks and `break missingId` structure stay exactly as they are. The comments about `loadingView` being looked up untyped stay accurate, because that flow does not change either.

The edge cases are about behaviour drift. The AndroidX method searches the children of the given root. I should confirm that `ViewFinder` had the same semantics, or at least that the views this layout needs are all found the same way; I'm assuming here that the old helper searched children rather than the root itself. If it also matched the root view or searched differently, a binding that used to succeed could start failing. Return-type compatibility matters too. The explicit casts mean the generic return type of `ViewBindings.findChildViewById` should be fine, and the untyped `View loadingView` assignment should still compile. The lookup order matters because `id` holds the failing id when the block exits. Keeping the sequence identical keeps whatever missing-view error the code after the block raises unchanged.

The same edit has to go into every binding class that imports `viewutils.ViewFinder`: the new-password, email and name bindings, plus any others in the project. The build needs the `androidx.viewbinding` artifact on the classpath, which is probably already there because `ViewBinding` is implemented. After the sweep I should search for remaining `ViewFinder` references. If none are left, the `viewutils` package or module can be dropped from the build, but that needs a look before removal.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, and that `loadingView` gets wrapped in a `LayoutLoadingViewBinding`. It should also check that binding a root missing one of the required ids still fails the way the code after the `missingId` block reports it, naming the same id as before. That pins down that swapping the lookup helper changed nothing observable.